When a business component's Load() is called, it empties the caller's message list before swapping in its own local list. Any messages the caller had gathered are silently lost. Load() should clear only its own local list and leave the caller's messages alone, as LoadKey does.

Right now Load() in pendenciatef_bc first calls httpContext.GX_msglist.removeAllItems(). Only after that does it save the context list into BackMsgLst and point GX_msglist at LclMsgLst. Because the clear runs before the swap, it wipes the caller's list. LclMsgLst is not cleared, so messages from an earlier call are probably still in it. The comment even describes this as intended. The fix is to move the clear to after the swap, so it acts on LclMsgLst and BackMsgLst keeps whatever the caller had. I could also call LclMsgLst.removeAllItems() directly before swapping. Clearing through GX_msglist after the swap keeps the same shape as the rest of the method, though.

The same ordering appears in many sibling *_bc classes, so they all need the same move. Their Load comments also need updating to drop the "clears the caller's list" wording. A test should put a message into the context list, call Load(), and then check two things: the message is still there once the original list is restored, and the local list starts out empty.